The generated protobuf message classes lazily build their parser with a project-specific helper, DefaultInstanceParser from app.core. We want them to use the stock parser that protobuf-lite's GeneratedMessageLite already provides. That keeps these classes in line with the standard runtime and removes a redundant dependency.

Right now, BadgeRowComponent's GET_PARSER branch does double-checked locking on PARSER. When PARSER is null, it assigns new DefaultInstanceParser(DEFAULT_INSTANCE), which is imported from app.core. That class probably just wraps the default instance, which is the same thing GeneratedMessageLite.DefaultInstanceBasedParser does. The simplest fix is to construct the nested library class directly and drop the import. The locking, the null checks and the PARSER caching stay exactly as they are. I'm not subclassing or adapting the helper, because that would only keep the indirection alive.

The same pattern recurs across many message classes: Empty, Redirect, HypeRoom, Header, the EntityShare types and others. Each one needs the identical swap, and its now-unused import removed. After that I'll check whether anything else still references app.core.DefaultInstanceParser before deciding to delete it. A test should confirm that getParserForType returns a working parser that round-trips a serialized message. It should also check that repeated calls return the same cached PARSER instance.